The upload-options bottom sheet finds its sheet container through a project-local ResourceIds holder imported from a design package. Other bottom sheets use differently named holders for the same container id. All of them should use Material's own resource id, so the rounded white background keeps working and lookups stay consistent.

Right now DialogUploadOptions.applyRoundedBackground looks up the sheet's FrameLayout with ResourceIds.design_bottom_sheet from design.ResourceIds, then applies DrawableIds.rounded_square_white if the view exists. The container belongs to Material's BottomSheetDialog, so its id is really Material's. Other bottom sheets reach the same id through ResourceIds, MaterialIds or DesignIds from different packages. That is fragile, because any of those holders can drift from the id Material actually generates. I'll import com.google.android.material.R and use R.id.design_bottom_sheet directly, which points at the library's own id.

Importing Material's R by that name could shadow an app R in this file. The other references here go through DrawableIds and the binding class, so that probably doesn't collide, but it's worth a quick check. The same swap is going into the sibling sheets too. The null-safe call stays as it is, so if the view isn't found the default background remains. A check should confirm the lookup returns a non-null FrameLayout once the dialog shows, and that the rounded background gets applied.